In the seller order-timeout test in SellerOrderJobsTest, the results of open(MainActivity.class) and next(OrderManagerActivity.class) go into locals named main and orders that are never read. This unused clutter causes warnings. The test should call these helpers for their effect alone and keep every assertion as it is.

In this test the main and orders locals exist only because open and next return the activity, and nothing later refers to them. The dialog is found through dialog(). The order list is reached through FragmentFactory.getInstance().getAllOrderManagerFragment().getView(). So the locals are dead stores. ZtcJobsTest now imports the static helpers from SellerOrderJobsTest, so they are shared and this test class is getting more attention, and it makes sense to tidy it.

The least-change fix is to keep both calls and drop the assignments. The calls still matter because open launches MainActivity, which should raise the timeout dialog. next asserts that OrderManagerActivity started and moves to it. Deleting the calls would break the flow. The test should keep pinning down the same things: the single timeout message text, the single row, and the "延时发货" label.